The error and result dialogs in the cancel-transaction callback hold their views in locals named button, button2 and so on up to button6. These names say nothing about which view is which. One is the layout's dismisstypeBtnTrue button, which is always hidden. The other is the dismissButton, which gets the text and the click handler. Readers have to trace back to the findViewById call to tell them apart. I want the names to say what each view is, with no change at all to what users see or what the buttons do.

The callback builds the same kind of dialog in five places. Each one inflates R.layout.dialog_msgerror through DialogUtils.setupDialog, which returns the R.id.dismisstypeBtnTrue view. Each then looks up R.id.dismissButton and R.id.popupTextView. The true-button is always set to View.GONE. The dismiss button may get the Str_dialog_submit text, and it always gets the click listener. The branches differ in the message, the listener, and whether the dismiss button's text is set. The failure path and the two later error paths use DismissDialogListener with codes 16, 13 and 15. The status-false path uses code 14. The status-true path uses a TransactionClickListener2 with mode 10 and keeps the layout's own button text.

The problem is only the naming. The locals are button and button2 in three places, button3 and button4 in the status-true branch, and button5 and button6 in the status-false branch. The numbers carry no meaning. They make it look as if the branches handle different widgets when they all handle the same pair from the same layout. Swapping the two by mistake would hide the clickable button and leave a dead one showing, and the current names do nothing to make that mistake visible.

I will give every occurrence the same two names: trueButton for the dismisstypeBtnTrue view and dismissButton for the R.id.dismissButton view. These follow the layout ids, so the link to the XML is obvious. Since each declaration lives in its own block (the failure method, the if and else around status, and the two else branches), reusing the names is fine. The other callbacks that use dialog_error are getting the same cleanup with successButton, cancelButton and messageText, so this file should read the same way.

I considered going further. The four error dialogs are nearly identical, and a shared helper that takes the message and listener code would remove most of the repetition. That is a larger change with more chance of shifting behavior, though. The status-true branch also breaks the pattern: it keeps the layout's text and uses a different listener. I will keep this to renames only, so it is easy to review and nothing else moves. I will leave popupTextView3 and popupTextView4 as they are for now. Those names are odd too, but they already say what they are.

The one edge case is Java's rule against a local shadowing another local in an enclosing scope. If an outer block in onResponse already declares trueButton or dismissButton, the new declarations will not compile. I still need to check the enclosing scopes of the status branches before settling on the names. Reusing the names in sibling blocks is allowed.

Nothing should change at runtime. The same views are hidden, the same text is set, and each branch keeps its listener and code: 16, 10, 14, 13 and 15. A test, or at least a manual pass, should confirm a few things for each path. The dismisstypeBtnTrue view ends up GONE. The dismissButton shows Str_dialog_submit everywhere except the status-true path. Tapping it triggers the listener that branch used before. That is enough to show the rename did not swap the two views anywhere.